The report-building code still calls an older string helper and an older file-filtering method on the bug report tracker. It should use the SDK's own consolidated string helper and the tracker's current API, with reports built exactly as before.

Right now the report manager copies touch events into a filtered list, keeping only those whose timestamp passes a StringUtils emptiness check. It then hands the new shake files to the bug report tracker's filterFiles before writing report.object. The check is the part I have to get right. The new internal StringUtils treats null and empty the same way. I still need to look at whether the old isEmpty did too. A touch event with a null timestamp should be dropped, and it must not throw.

The tracker call is only a rename. I still need to check that the renamed method returns the same filtered list. Sibling callers, such as the settings store's redact call and the app service in the connectivity receiver, are being moved the same way.

A test should check three things. Touch events with a null, empty or real timestamp leave only the real one. The local files equal what the tracker filters. report.object still lands in the target directory.